The app update dialog imports several helpers under meaningless aliases. Disposable is imported as c_2, subscribeBy as i, the file and delete extensions as E and e, and safeDispose as d. As a result, calls like downloadUrl.E(), downloadUrl.e() and downloadJob.d() say nothing about what they do. Anyone reading or maintaining the download-and-install flow has to chase the imports to understand it. The code should use the helpers' real names so it reads plainly, and the dialog's behaviour should stay exactly the same. Other files carry the same kind of aliases and need the same cleanup.

Right now the dialog keeps its download subscription in a field typed as c_2?, which is an alias for the RxJava Disposable. In startDownload it checks FileUtils.isFileExists(downloadUrl.E()) and, if the file exists, deletes it with downloadUrl.e(). It then subscribes through i(...) to downloadUrl.download(), observed on the main thread, passing an error handler, a completion handler and a progress handler. On completion it installs the APK via AppUtils.installApp(downloadUrl.E()). The click handler calls the same install when downloadStatus is 2, and dismiss() calls downloadJob.d(). Nothing here is broken. The problem is only that each name hides what it does, and a capital E next to a lowercase e, meaning file and delete, is easy to confuse.

My fix is to drop the "as" clauses on these five imports and use the declared names: Disposable, subscribeBy, file, delete and safeDispose. I could have picked clearer aliases of my own, but the real names are already descriptive and match what readers will find elsewhere. Adding a second naming layer would help no one.

I need to check one edge case. Importing ib.delete and ib.file without aliases must not clash with other members that resolve on the receiver type of downloadUrl. If that receiver is a String, I expect no member named file or delete, but I should confirm the calls still resolve to the ib extensions. safeDispose is called on a nullable Disposable, so the extension has to accept a nullable receiver, which it already must for downloadJob.d() to compile. The argument order passed to subscribeBy stays unchanged, so the handlers keep their roles.

The same cleanup applies in other files. RouterUtils, for example, uses c_2 for PictureSelector and i_2 for SelectMimeType. Each file's aliases are local to that file, so renaming them is independent across files. There is no new behaviour, so the test is a compile check plus a quick run of the update dialog. It should download, report progress, install on completion, offer a retry on failure, and dispose the job on dismiss.